The UI host classes, such as TopBarHost, type their click callbacks as the project's own ClickAction interface. Kotlin-side and library code expects the standard zero-argument function type. Callbacks should use that standard type everywhere, so actions pass between layers without wrappers or mismatched types.

TopBarHost keeps a single callback in its content field. Both constructors fill that field: the one-argument form sets kind 0, and the two-argument form sets kind 1 and ignores its int. The field and both parameters are typed as functions.ClickAction. Implementers of ClickAction, such as PrivacyOpener, SaveNameAction and CameraQuery, are moving to kotlin.jvm.functions.Function0. Consumers also need to change: ContentCollector.Content, RenderAction, DualActionHost, StateUpdateAction and the g1_2.g call in CameraPrompts. If TopBarHost alone kept ClickAction, objects built from the migrated types would no longer fit its constructors.

I am replacing the type rather than adding an adapter from Function0 to ClickAction. Every call site would need that adapter, and it would only hide the mismatch. The fix here is small: swap the import and retype the field and both constructor parameters. The kind values stay as they are, and the ignored int stays ignored. The code that reads content probably invokes it. I still need to check that the call resolves to Function0's invoke method and that any cast of its result still holds. A test should build TopBarHost through each constructor with a Function0. It should check that kind is 0 or 1 and that content is the same instance that was passed in.